The device controller's call for starting sensors is named setEnabled, takes an "index", and ends up in a handler called onFlagEvent. In fact it carries a sensor mask and starts sensors. The names should say that, so callers and device implementations aren't misled about what the call does.

Right now setEnabled(int index, boolean enabled) posts message 100 with the index in arg1 and 1 or 0 in arg2. The message handler turns that into onFlagEvent(arg1, arg2 == 1). The Atcap device's override actually builds a CommandParamSensorStart, so "flag event" and "index" both hide the real meaning, which is a sensor bitmask and a start request. I'll rename the public method to startSensor(int sensors, boolean enabled) and the abstract hook to onStartSensor(int sensors, boolean flag). I'll keep message code 100 and the arg packing, so behaviour doesn't change.

The rename has to reach the GpsListener interface, the setFeature call in DeviceService, the case 100 dispatch in DeviceMessageHandler, and the AtcapDevice override. Other BaseDevice subclasses probably override onFlagEvent too and still need a look. A test should confirm that startSensor(mask, true) arrives at onStartSensor with the same mask and true, and that false maps to false.